Across the UI code, alignment arguments are passed as raw integers: 1, 4, 8 and others. Examples are widget.setPosition(..., 1) and align(4, 4). Nobody can tell which anchor such a number means without looking up libGDX's bit values, and that makes layout bugs easy to introduce and hard to spot. Every alignment should read as a named position, and the behaviour must stay exactly the same.

In GameStage the orbit action in the angle animation places each widget with setPosition(position.x, position.y, 1), and the old dog skeleton wrapper is anchored with align(4, 4). These numbers are libGDX alignment bit flags: 1 is center and 4 is bottom. Other popups use the same style, with 2 for top, 8 for left, 16 for right and 10 for topLeft. I will replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align where a file does not already have it. The constants have the same values as the literals, so nothing about layout changes. I am not adding a local enum or wrapper helper to UiFactory. It would need its own mapping to the libGDX values, while Align is already the vocabulary the scene2d APIs take.

The risk is mistranslating a combined value, so each number needs checking: 10 is top|left, which is topLeft, not just top. The UiFactory methods that take ints, such as align, alignTo, alignAt, posAlign, origin and textAlign, also need a look to confirm that they pass the value straight to libGDX and do not read it in some other way. No new test is really needed. A quick visual check that the dog animation and the orbiting widgets sit where they did before is enough.